The episode screen misbehaves when the audio service is playing something other than what the screen shows. If the service moves to a new track in a different playlist, or plays in another player mode, the screen jumps to that index in its own playlist. When a download finishes, the service's playback position is saved for the downloaded episode even when the service is playing a different file. Leaving the screen while a bind is still pending also leaves the service connections behind. The screen should follow only its own playlist and should store only positions that belong to it.

Today the TRACK_CHANGED handler compares only the broadcast index with trackIndex and calls showTrack whenever they differ. It does not check which playlist or player type the service is on, so an index from another playlist gets applied to this screen's playlist. In the same way, the download-complete branch reads audioService.getPosition() whenever audioService is non-null and passes it to setProgressAndStatus together with DOWNLOADED. That can write another episode's position onto this uri. In onStop, unbindService runs only when serviceBound or cacheServiceBound is set. If serviceStartRequested or cacheServiceStarted is set but the connection callback has not yet fired, the binding is never released.

My fix is to guard each of these spots locally. For the track change, I require audioService to be non-null, getPlayerType() to be 2 (episode mode), playlist to be non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) to hold. For the download case, I take the service position only when isCurrentFile(audioService.getCurrentItem().uri) is true. Otherwise seekPos stays -1 and only the status is stored. In onStop I unbind when either the bound flag or the requested/started flag is set, and the existing resets of all flags still run. This keeps the handling in the receiver and avoids changing what the service broadcasts. Sibling episode activities carry the same three issues and need the same treatment.

Edge cases: getCurrentItem() could probably return null while the service is idle, which needs a look before I dereference .uri. A missing index extra is -1, so showTrack has to tolerate it. Tests should cover three things. A TRACK_CHANGED from a different playlist or player type must leave the screen unchanged. A finished download while another file plays must store the status without a position. Stopping the activity with a bind pending must unbind exactly once.